The user profile edit screen has several bugs. When the English name is re-entered without a middle part, the old middle name stays and is validated and saved again. The default ID card is not the one actually selected. With no birthday set, the date picker opens on the wrong month. The birthday sent to the server is the displayed text, not the stored value. Opening the cost center picker before its list has loaded crashes the screen. Saved profiles should match what the user entered, and the screen should not crash.

I'm fixing several independent bugs in this activity. The name parsing in both parsing blocks splits `mStirng` on a space. When a remainder exists it goes to `middleName`. Otherwise only `firstName` is assigned, so `middleName` keeps whatever an earlier pass left in it. The check that follows, `!middleName.equals("")`, then validates a stale middle name and can show `tip_middle_name_not_valid` for text the user already deleted, and the stale value probably ends up in the model too. I'll clear `middleName` to "" in the else branch of both places and update the comment above the check to say it is now cleared.

In the card loop, the code finds the card whose `isDefault` equals "T" but assigns `addCradModel` instead of that card. I'll assign the loop variable `card`. I still need to check how `addCradModel` is used elsewhere, and make sure the single-card rule after the loop still behaves as its comment describes.

For the request, `request.birthday` currently comes from `mBirthDay.getText()`, which is display text and not the stored value. There is a `birthday` value held separately, and I'll send that when it is not null. I need to confirm it is set everywhere the label is updated, including the initial load, or existing birthdays would drop out of the request. In `showDatePicker`, the empty-birthday default uses month 0. The code that opens the dialog probably converts a 1-based month to the 0-based one `DatePickerDialog` expects, so the default should be 1 to land on January. I'll verify that conversion before relying on it and rewrite the comment to match.

`showCostDialog` sizes an array from `costCenterList.size()`, which fails while the list is still null. I'll return early in that case instead of building an empty dialog. Tests should cover: entering "John Paul" and then "John" leaves an empty middle name with no error; the "T" card becomes `mSelectedCard`; the picker defaults to January 1, 2000; the request carries the stored birthday; and calling `showCostDialog` with a null list does nothing.